Game status codes are passed around as bare numbers (2, 3, 4, 6, -1) in the game manager and in the broadcast receivers and handlers that call it. In the same code, the game object's own status is already set through named status values on `Game`. That makes it hard to tell what a call like `updateGameStatus(id, 4)` means, and easy for the stored status and the in-memory status to drift apart if a number is mistyped. Every status write and status comparison should read as a named status, and runtime behaviour must stay exactly the same.

Today `KoGameManager` mixes two ways of talking about status. Next to `game.setStatus(Game.STATUS_INSTALLED)` it calls `updateGameStatus(game.getID(), 4)`. In the zipping branch it sets `Game.STATUS_ZIPING` and then writes 3. Another branch of the same switch sets `Game.STATUS_DOWNLOADED` and writes 2. `installGame` calls `updateGameStatus(pGame.getID(), 6)` directly before `pGame.setStatus(Game.STATUS_INSTALLING)`. `changeGameStatus` and `notifyStatusChanged` switch on `case 4` and `case -1`. The paired lines tell me the mapping: 4 is installed, 3 is zipping, 2 is downloaded, 6 is installing. The -1 status is described as "uninstalled" by the listener it triggers (`onGameUninstalled`) and by the receivers that send it on package or plugin removal.

The problem is readability and drift. Nothing is broken yet, but the number and the name are maintained separately. A reader of `statusForFileName` or the rescan block near the end has to remember that 2 means "needs install" and 4 means "ready". I want every status value in this class to go through the `Game` constants. That includes the local `int status` default in `addLocalGame` and the `newStatus` assignments in the rescan. Then the write to storage and the in-memory `setStatus` visibly use the same value. Uninstalled needs a name too, so `Game` needs a `STATUS_UNINSTALLED` equal to -1 if it lacks one.

I could add a small enum or wrap `updateGameStatus` so it takes a `Game` and reads its status. The stored representation is an int, and `updateGameStatus`, `changeGameStatus` and the listener callbacks all take ints. Callers outside this class pass ints as well. Swapping in the existing int constants keeps every signature and the DAO format unchanged. That is the point of a purely cosmetic change.

Two edge cases need care. First, `changeGameStatus` and `notifyStatusChanged` switch on these values, so the constants must be `static final int` compile-time constants, or the case labels will not compile. I also need to confirm each constant's value: `STATUS_INSTALLED` must be 4, `STATUS_DOWNLOADED` 2, `STATUS_ZIPING` 3, `STATUS_INSTALLING` 6 and the uninstalled one -1. Otherwise this silently changes behaviour, and the comment says -1 is deliberately outside the 0..8 range that `updateGameStatus` writes. Second, not every number here is a status. The `getType() == 6` and `== 7` checks are game types, and `getIsPlugin() == 1` is a flag, so those stay literal. The `status == 103` check in the download path and the `onGameStatusChanged(pGame, 4)` call in the status switch are separate literals that I won't rename in this pass.

The same literals appear at call sites elsewhere, so those change together. `AppStatusBroadcastReceiver` and `ScanLocalGamesHandler` call `updateGameStatus(..., 4)`. `GameStatusHandler` writes 2. The Baidu and KO plugin receivers and `GameAppStatusBroadcastReceiver` call `changeGameStatus` with 4, 2 and -1. Each of those files may need an import of `Game` if it doesn't already have one. Stale comments that still say "4 and -1" are worth a follow-up, but they don't affect behaviour.

A test should pin the numeric value of each status constant, so that a later renumbering shows up as a failure rather than as corrupted stored statuses. Beyond that, the existing flows should behave identically. `changeGameStatus` with installed should still move a pending game back, update the last-play time and notify. With uninstalled it should still park the game in pending and fire `onGameUninstalled`. `statusForFileName` should still return downloaded for `.zip` paths and installed otherwise.